The parameters and locals in StaticStringInvoker carry meaningless names like paramString1, paramString2 and str. This makes it hard to tell which argument is the lookup key and which is the fallback value. The names should state their roles, with behaviour left exactly as it is.

callStaticString loads a class by reflection and looks up a static method that takes two Strings. It invokes that method with both arguments. If anything throws, it logs under Logger2.withPrefix(TAG) and returns the second argument. That fallback role is how I can tell the second parameter is a default value. callStaticStringDefault passes its single argument through with an empty string as the second one, so that argument is the key. I'll rename them to key and defaultValue, and rename the local str to methodName, since it is the name handed to getMethod. Changing types, the reflection call or the catch-all handling would turn a readability edit into a behaviour change, so I'm keeping those as they are.

These are pure renames of parameters and locals, so callers compile unchanged. Neighbouring helpers are getting the same treatment. A test only needs to confirm two things. callStaticStringDefault still passes an empty default. And a failed lookup returns exactly the supplied defaultValue.